The Robolectric tests check screen ids, user types and row counts against bare numbers such as 5, 12 and 3. They also label themselves with short codes like J04 and N08 in their doc comments. Neither the numbers nor the codes say what is meant. The tests should state their expectations by name so a reader sees what is checked.

In MainActivityTest, the step "click #5" followed by "menu 4" is checked with assertEquals(5, MQS.curMainFmId) both times. The intent is that the news screen is showing, but a bare 5 hides that and would quietly go stale if the screen ids were renumbered. The class doc also opens with codes (J04, J02, N08) that mean nothing inside the code. The sibling tests have the same problem: 12 for the IPO screen, 3 for a streaming login, 20 for the alert limit, 5 for the blank portfolio rows, and "002" for the push type. I compare against the app's own named values, MenuFragment.NEWS and the like. A test-local constant would duplicate the app's numbering, so I don't use one.

I need to check that MenuFragment.NEWS is 5, so the assertion is unchanged and the test still checks the same screen. I also need to confirm that a reference to MenuFragment resolves in this test class. In the other tests that need them, the imports for ConnectionTool, MenuFragment and TradeLandscapeFM have to be added. Then I strip the codes from each class comment and leave the plain description.